A fresh install starts with an empty master database. Pickers such as the mother tongue list and the income range bounds have nothing to offer until the data is loaded some other way. The app should open with the option lists it ships already in place, so these screens work from first launch.

Today `createDriver` hands `MasterDatabase.Companion.Schema` straight to `AndroidSqliteDriver`. When "master.db" is first made, only the tables are created and they stay empty. The tests had to insert income bounds and currencies by hand before the income screen showed anything. The options already ship as raw/master_options.json. What's missing is loading them when the database is created. I'll wrap the schema with Kotlin delegation and override only `create`: it calls the real create and then `MasterDatabase.fill` with the resource text. This ties the seeding to the single moment the file is first created, so later opens and migrations never insert duplicate rows. Putting it in the factory also keeps the context and `R` out of `MasterDatabase`.

`fill` inserts only the tables the JSON names. It binds every cell as a string, passes JSON nulls as SQL null, and turns list cells into their JSON text. For tests, the income test now relies on the shipped rows instead of hand-inserted ones, picking "10K" for USD and "1 Lakh" to "5 Lakhs" for INR. A new test checks that the mother tongue screen lists Malayalam, Tamil, Hindi and English.